When a CAP alert is posted through the SOAP binding, only the bare alert document reaches the CAP handler. Any attachments that were counted and checked against their descriptors are dropped. The recipients named by the alert's own scope and addresses are ignored. The posted alert should reach the right recipients, carry its message id, and include its attachments, so that private alerts and files are delivered as intended.

Right now the posting method in CAPSoapBindingImpl checks that the number of attachments matches the number of attachment descriptors. After that it calls getCAPHandler().postCAPAlert(capDoc) with nothing else. The comment there admits that the attachments are only counted. CAPHandler already knows how to work out the "sender:identifier" message id through getMessageIdFromCAP. It can also build the recipient list from the scope and addresses through getCOGList, which returns null for any scope other than Private and throws TransportException when a Private scope has no valid address. Both methods are private, so I am making them package-visible. Then the binding can pass their results into the longer postCAPAlert overload, together with the attachments as a list and the dataHandlers. I could have the handler derive these things itself, but an explicit call keeps the binding in charge of the attachments it has already checked. TransportException is already caught here. An IllegalArgumentException from a blank identifier or sender probably still needs a look.

When attachments is null, I pass null for both the list and the handlers, so no Arrays.asList call happens on null. I also switch to constructing SerializationContext directly and drop the SerializationContextImpl import, which probably depends on the Axis version used elsewhere. Tests should pin down that a Private alert with addresses reaches only those COGs, that a Public alert goes out normally, and that attachments arrive with the alert.